The coaching description screen has drifted out of step with the rest of the coaching flow. The other coaching screens now get their dependencies from one shared coaching component that is given the screen itself as its data source. This screen still uses its own separate builder, an older view model factory type, and older view model property names. Its header animation is driven through calls whose names are unclear. The screen should build against the current coaching setup and view model, keep the same behaviour, and read plainly. That includes making clear when the toast appears.

Right now `initialize()` injects through `coachingDescriptionComponentBuilder().fragment(this)` and asks for a `CoachingDescriptionViewModel.Factory2`. `CoachingInfo` comes from `app.coaching`. The fragment reads `viewModel.uiState` and `viewModel.successEvents`. The sibling screens (what-you-get, process, routine-changed) all now go through `coachingComponentBuilder().setScreenDataProvider(this)`. This screen needs to follow the same path, use the renamed `CoachingDescriptionViewModelFactory`, and import `CoachingInfo` from its `factory` package. Otherwise it no longer fits the view model and component it depends on. I'll also check that the shared component exposes an `inject` overload for this fragment. I'm not adding one more per-screen builder, because the point is to have one coaching graph.

In the state collector, the header Lottie view is reset with `h()` and `u()` and started with `t()`. Those names say nothing. What the block needs is to stop any running animation, rewind it, swap in the chosen animation id, and play it. So I'll write it as `cancelAnimation()`, `progress = 0f`, `setAnimation(animationId)` and `playAnimation()`, the same way the suggested-training and routine-changed screens now call `playAnimation()`. The order matters. The reset has to happen before `setAnimation`, so a state that arrives mid-animation doesn't carry old progress into the new clip. The postponed enter transition still starts from `binding.root.post`, and `showLoading()` is still called after playback begins.

The event flow was called `successEvents`, but the toast it triggers reports that something went wrong, and it fires when the purchase fails. I'm renaming it to match the view model's `completionEvents` and adding a short comment that says when it is emitted. Collection stays tied to `repeatOnLifecycle(STARTED)`, and the toast call is unchanged. Likewise `uiState` becomes `state`, and the existing `when` still picks the header animation from the emitted value.

Tests are thin for fragment wiring. A useful check is that injection succeeds through the shared component, so `viewModels { viewModelFactory }` resolves without a lateinit crash. Another is that each state emission resets and replays the header animation. A third is that one completion event produces exactly one toast while the view is started and none while it is stopped.